The generic two-value holder is called ColorStop, yet almost nothing uses it for colours. It carries plan labels, AM/PM options, file name and size, and account-state text with a problem flag. That name misleads anyone reading these call sites. The type should get a neutral pair name across the codebase, with no change in behaviour, so that the code says what these values really are.

In this file ColorStop appears three times. The command-sorting block wraps each entry that has a non-null rank, together with that rank, in one, sorts the list, and then reads back first as a CommandEntry. The status branch gets one from ModelMapper.providerStateText and reads first as a String. None of these uses has anything to do with colour. The same holds elsewhere. MiscUtils.queryFileInfo returns a name and a size. ProviderUiKt maps plan keys to labels. PanelContent2 pairs a label with a Boolean problem flag. The name is simply wrong, so I'm renaming the class itself to ValuePair. Adding an alias or a subclass would leave two names for the same thing, which keeps the confusion alive.

The rename has to happen everywhere at once. That covers constructors, the Iterable casts, local declarations, and signatures such as showPlanBadge and signedInPlan. Any file still naming ColorStop will stop compiling. I'll grep for leftovers, including the files not in view. One local is still called colorStop, and that is only cosmetic. There is no test beyond compilation, though a check on the sort order and the first-field extraction would show that behaviour is unchanged.